The car screens use project-made helpers for pairs, taking from lists, clamping numbers and cutting strings, even though the Kotlin standard library already provides these. This duplicates code that has to be kept up to date. The menu rows, the row list and the map renderer should use the standard versions, and behaviour should not change.

Today MenuScreen builds each row as a ValuePair holding a title and a Listener. The lambda has to be cast to Listener because ValuePair is untyped. RowListScreen reads rows back through the public first and second fields and limits them with CollectionsKt.take(maxRows, rowsData), which puts the count first. I am switching MenuScreen to kotlin.Pair<String, Listener>. The list and the row helper become typed, and the cast on the lambda goes away because the target type now infers it. RowListScreen has to change in step: it reads with getFirst and getSecond, and it calls the stdlib take with the list first and the count second. Getting that argument order wrong would not compile.

MapRenderer moves in the same sweep, to Pair<Double, Double>, RangesKt.coerceIn and StringsKt.take. After that, ValuePair and the other helpers probably have no callers left, but I still need to check the rest of the project. A test should check that the menu rows keep their titles and order, that each row still triggers openRound with its tipo, and that rows past maxRows are still dropped.